The enrollment confirmation view model is out of step with the rest of the contacts feature. Its complete and decline analytics events build the item title from `displayName()`, while the other contact screens now show the contact's full name. It also updates its screen state through an unclearly named `m(...)` call instead of plainly setting the state's value. Analytics titles should read "Contact (<full name>)", matching what the other contact screens display. State updates should be clear and readable. The view model should not be visible outside its module.

Today the view model sends two analytics bundles, one for `COMPLETE_ENROLLMENT` and one for `DECLINE_ENROLLMENT`. Each sets `ITEM_TITLE` to "Contact (…)" filled from `contact.displayName()`. The selection fragment and both contact adapters now take the name from `getFullName()`. I want the confirmation events to report the same string, so that analytics and UI agree on one name source. I'm only changing the call inside the template, so the "Contact (" prefix and the closing parenthesis stay exactly as they are.

State writes go through `mutableState.m(...)`. It's unclear what `m` is, and it hides what actually happens. I'll assign `mutableState.value` directly in both places. The first is the `when` over `markLinkAsSent` results, which maps `ApiError` and `NetworkError` to `ConfirmationEvent.Error`. The second is the final write that posts `ConfirmationEvent.Details(inviteLink, contact)` once both arguments are loaded. `.value =` probably works whether `mutableState` is a LiveData or a StateFlow, but I should check its declared type. For a LiveData, setting `value` from `viewModelScope` is fine because that scope runs on the main dispatcher. The early return when `inviteLink.uuid` is null stays, so nothing is posted in that case.

Making the class `internal` means I need to check who constructs it, such as a DI module or factory, and who observes it. Those must be in the same module, and no public signature may expose the type. Tests should check a few things:
- Both analytics bundles carry "Contact (" + `getFullName()` + ")".
- An `ApiError` result produces `Error` with `modifiedResponse`.
- A `NetworkError` result produces `Error` with `errorMessage`.
- A null uuid leaves the state untouched.
- Loading arguments posts `Details` with the parsed link and contact.
- A missing contact still throws `UnsupportedOperationException`.